Test helpers are scattered across individual test classes. Finding a dialog's view lives in ProjectDetailTest and is borrowed by other tests through that class. Gallery-image and child-activity-result helpers live privately in BeauticianInfoTest, and the result hand-back is copied by hand in ProjectTest. Shared test utilities should live in one common place so every test can use them without cross-test coupling.

Right now ProjectDetailTest defines a public static dialogView(int id). It waits until ShadowDialog's latest dialog exists, is showing and contains the view, then returns that view. ProjectRecruitmentTest calls it as ProjectDetailTest.dialogView, so one test class depends on another for plumbing. BeauticianInfoTest likewise keeps its own image counter and MediaStore-based image insertion. ProjectTest repeats the waitFor-finishing plus receiveResult sequence inline in its pay helper. Every test already extends AppTest, so that base class is the natural home. Moving these helpers there as protected statics lets subclasses call them unqualified.

I'll move dialogView into AppTest unchanged in behaviour and drop it from ProjectDetailTest, along with its now-unused Dialog and ShadowDialog imports. ProjectDetailTest's own call sites still resolve through inheritance. In ProjectRecruitmentTest I'll drop the ProjectDetailTest qualifier on dialogView. Its bindAlipay call stays qualified, because that helper stays where it is. Other callers elsewhere in the project still need a check. No new test is needed: the existing dialog assertions, such as the submitted-application text, must keep passing unchanged.